The by-country wine screen does not build: converting a country name to pinyin for sorting can throw a checked exception that the code never handles. The screen should compile again. When a name cannot be converted, it should still get a usable sort key so the list keeps loading.

In MaiJiuByCountry, the loop that fills each item's Code calls PinyinHelper.toHanyuPinyinString with pinyinFormat and upper-cases the result. The one exception is "不详", which keeps "不详" as its Code. That pinyin4j call declares BadHanyuPinyinOutputFormatCombination, and nothing here catches it or declares it, so the class does not compile. The comment after the loop says the sort needs every Code to be non-null, so whatever handles the failure has to leave Code set.

I'll import the exception and wrap just that one call in a try/catch. On failure the Code falls back to info.Name, which is non-null and still sorts in a stable way. Throwing the exception further up is no good, because it would only move the same compile problem to the caller, and dropping the item would lose a country from the list. A test should check that every Code is non-null after this loop runs.